The CAL-03 multi-day agenda behaviour is only checked by a unit test on the event adapter that binds a fake event directly. That never shows a real user getting it: opening the agenda tab and seeing the server's events of the week, with a multi-day event labelled by which of its days today is, and tapping a row to open the event. The check should cover that whole flow.

Today `EventAdapterTest` has `multiDayRowShowsItsProgressAndSelects`. It sets a user id in `EkoSharedPreferences` and builds a three-day "Trip" event. It binds it for the middle day through the local `bind` helper and asserts three things: the title "Trip (2/3)", a hidden time view, and that a click adds the event to a plain selected list. That only proves the adapter formats a row and fires a callback. It says nothing about whether the agenda page gets the week's events from the server, or whether a tap opens the event.

I'd rather cover this at the screen level in `CalendarScreenTest`. There I create a trip on the server through `RxEkoStream` with `CalendarRequestAction.CREATE`, starting yesterday and ending two days later. I switch to the agenda tab and wait for the "Trip (2/3)" row. Then I click it and assert that `EventActivity` starts with the trip's id in `CalendarIntent.EventIntent.EXTRA_ID`. The start is relative to `DateTime.now()`, so today is day 2 regardless of when the test runs. Once that test exists, the adapter-level test is redundant, so I drop it along with its now-unused `View` import. The remaining adapter tests for AM/PM sharing and the declined strike-through stay as they are.